DiscountApi's non-suspending fetchDiscountPitems is declared to return an opaque wrapper type, m_2, imported from rh, rather than a recognizable reactive type. Callers and readers can't tell what they get back. It should return a standard RxJava Observable of HttpResponse<DiscountBean>, consistent with the other service interfaces.

Right now DiscountApi declares fetchDiscountPitems as returning m_2<HttpResponse<DiscountBean>>, with m_2 imported from rh. The KDoc also says the call returns m_2 rather than a plain HttpResponse. That name says nothing about what the wrapper is. The same pattern runs through LoginApi, SkuApi, IdentityApi, RankApi and others. Some files also pull Retrofit annotations from an unclear oj package, and those need pointing back at retrofit2.http. Here the annotations already come from retrofit2.http, so only the return type and its import need to change. I swap the import for io.reactivex.Observable and update the KDoc so it keeps explaining that this call does not suspend.

I'm doing this as one sweep across the service interfaces rather than per file. Leaving some on m_2 would split the calling style further. The generic argument stays HttpResponse<DiscountBean>. The /detail/pitem/getDiscountPitems path and the @Body HashMap parameter stay as they are. Two things still need a look: whether Retrofit is configured with an RxJava 2 call adapter, and whether existing callers already treat the result as an Observable. A test should check that the interface compiles against the adapter and that subscribing yields the HttpResponse.